The requirement screen code cannot reach its main container or its "processed" button through RequirementBinding, because the binding exposes no fields for them. It also cannot read back what was bound: the app colours, pending steps, steps, verification data and the requirement view model. The screen needs to look up those two views by id and to read the bound values, so the binding should offer typed view fields and nullable getters for each bound value.

Right now RequirementBinding receives the header, the step rows and the footer through its constructor and keeps them as fields. It declares four observable local fields in its super call and leaves setRequirementViewModel abstract. Nothing in it refers to the mainContainer view or the processed_btn view, and nothing returns the held values mAppColors, mPendingSteps, mRequirementViewModel, mSteps or mVerificationData. Code that drives the screen has no typed way to reach any of these. I will add two final @NonNull fields, a LinearLayout mainContainer and a Button processedBtn, and set them in the constructor by calling _root.findViewById with R.id.mainContainer and R.id.processed_btn. I will also add @Nullable getters for the five held values and import the androidx Nullable and NonNull annotations.

I am deliberately leaving the constructor signature alone. Adding two more view parameters would break every subclass and every existing call site, and a lookup from the root avoids that. The other bindings are being changed the same way, with CountrySearchBinding, SpDialogHelpBinding, ContactDetailsBaseBinding and ProgressCardBinding getting id lookups and getters too. findViewById returns null when the layout lacks the id, so @NonNull is really an expectation about the layout and still needs a look against the requirement XML. The getters return null until something is bound. A test should inflate the layout and check that both views resolve to the matching ids. It should also check that each getter returns null before a value is set and returns the value afterwards.